When 顾问中心 (the adviser list) is opened again after a keyword search on an earlier visit, switching to another tab such as 已签约 still applies the old keyword. That tab then shows a filtered list instead of the full one. Each new visit should start with clean filters on every tab.

The activity keeps per-page requests in the static listMap. It also keeps the most recently saved request in the static baseAdviserReq, and that request is handed to whichever page is selected next. initView() puts a fresh AdviserReq into listMap for pages "1", "2" and "3", but it never touches baseAdviserReq. Because the field is static, it outlives the activity. A search typed on the work tab during one visit is still held there when the activity is created again, and selecting another tab hands the old keyword on.

The smallest fix is to reset baseAdviserReq to an empty AdviserReq in initView(), next to the listMap resets. I also want to update the field's comment to say it is reset there. Making the field non-static would mean checking every place that reads it, so I'd rather not do that. The test should search on one visit and finish that activity. Then it opens a new visit, switches to tab 1 and waits for the list request to be answered. It should confirm that the search box is empty and that the full list of two advisers shows.